Every time the string messages are downloaded, a new single-thread executor is created and never shut down. Its worker thread lingers after the download finishes, so repeated refreshes pile up idle threads. Each refresh should release its background thread once the download and parsing complete.

At present, the download method in StringManager calls Executors.newSingleThreadExecutor() inline and submits the download-and-parse Runnable straight to it. The executor is never kept anywhere, so nothing can shut it down. A single-thread executor's worker does not time out. After the task finishes, that thread waits for more work indefinitely, and each refresh leaves one more of these threads alive. Per the comment, the caller must not block, so the work still has to run off the calling thread.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions. It does not interrupt the download or parsing, and the caller still returns at once. I don't want shutdownNow(), because it would interrupt the task that is running. A shared static executor would also work, but it changes the lifecycle more than this fix needs. A test should check two things: the download still finishes and the parsed strings become available, and the thread is gone afterwards, so repeated calls don't leave extra live threads.